An ingredient's sub-ingredients are declared as a list of whole ingredients, but the entries are really ingredient amounts. Callers cannot rely on the declared type and need unchecked casts. The list should be declared with the element type it actually holds, so the compiler can check how it is used.

Today `Ingredient` keeps `subIngredients` as a `List<Ingredient>`. The field starts as an empty `ArrayList`, and `setSubIngredients` and `getSubIngredients` both use that same element type. The entries are probably amount records rather than full ingredients, so anything reading them must cast. I could keep the field as it is and cast at each call site. But that leaves the wrong contract in place and lets a mismatch through to runtime. Declaring the field, setter and getter as `List<IngredientAmount>` fixes the contract in one place. The doc comment still holds: the list is empty rather than null, and stays so unless the setter replaces it. The setter still accepts null, as before.

Callers of both methods need a look. So does the `Parcelable` read/write of this list, which probably has to use the creator that matches the element type. I am tightening the other raw or mismatched collections in the same pass, such as `Recipe.steps`, the list in `IngredientGroup`, and the raw `ArrayList`s in `RecipeDetails` and `KitchenGadgets`. A test should check three things: a new ingredient returns an empty, non-null list; a set followed by a get returns the same list; and parcelling an ingredient keeps its sub-ingredient entries with their type.